The message screen's pager adapter extends and overrides support-library members with opaque short names (ah, ae, a) instead of the real FragmentPagerAdapter API. That hides intent and risks breaking against the actual library. It should use the standard support-library classes and method names.

MessagePagerAdapter now imports android.support.v4.app.ae and ah, extends ah, takes an ae in its constructor, and overrides a(int) to return one of three fixed fragments. The behaviour is right, but nobody can tell from those names that this is a FragmentPagerAdapter backed by a FragmentManager. An override called a will not bind to getItem when building against the real support library. I am renaming to FragmentPagerAdapter, FragmentManager and getItem, which are the library's own names. I am not adding wrapper or alias classes, because that would keep the confusion in place.

The switch body, the fallback to the first page for positions outside 0–2, and the three-page order tied to getPageTitle all stay untouched. The sibling adapters built on BasePagerAdapter (StatusDetailPagerAdapter, RankPagerAdapter) get the same constructor and getItem renames, so they stay consistent. BasePagerAdapter itself probably needs checking too. Any callers passing a fragment manager should still compile, but that needs a look. A test should confirm that getItem returns the right fragment for positions 0, 1 and 2.